Stopping a WCASPresenter session currently kills its worker thread abruptly. The thread can be torn down while it holds a lock or is partway through sending a frame, which can leave shared state inconsistent and relies on a deprecated, unsafe thread operation. The worker should instead be asked to stop and wind down cleanly, promptly, whether it is waiting for source data, waiting for a send acknowledgement, or pausing between packets. A frame buffer must never be lost or handed over twice.

The stop path sets aspReady to false and then calls th.stop() on the worker. The worker's loops wait on sourceSync and serverSync, and each wait sits in a catch block that swallows every exception. The pacing sleep in waitForNextSend also discards interruptions. Because of this, switching to th.interrupt() alone would do nothing: the thread would go straight back to waiting. Every wait loop therefore has to return when it catches an exception. waitForNextSend has to restore the interrupt flag and return early, since it is called from inside sendData's packet loop. That loop then checks Thread.currentThread().isInterrupted() after each pacing call and stops sending further packets.

There is also a race on buffer. Today the frame is read and cleared outside the sourceSync block, so a delivery arriving in between could be overwritten or sent twice. I will take a local copy and null the field while still holding the lock, then send the copy. AppShareSender has the same structure and needs the same treatment.

Tests should cover these cases:
- interrupting the worker while it waits for a buffer, while it waits on packetSentReady, and in the middle of a multi-packet send, with the thread ending promptly in each case;
- no packets going out after the interrupt is noticed;
- each delivered buffer being sent exactly once.